Several calls on ViewCompat and WindowInsetsCompat in the toolbar layout use unclear one-letter method names (P, i, b, z) that do not match the support library's public API, so the code does not build against it and is hard to read. The same kind of call appears in the tab indicator view. The wanted outcome is that these classes compile against the support library and keep their current inset and collapse behaviour.

The toolbar layout sets a window insets listener on collapsingLayout. The listener keeps the incoming insets only when the view fits system windows, calls requestLayout only when the stored value actually changes, and hands back consumed insets. Later, on offset change, it reads the top system window inset from lastInsets, subtracts it and the view's minimum height from the layout height to get expandRange, and divides the absolute vertical offset by that range. Each unclear call has a clear role from how it is used: P is a boolean check on the view, so getFitsSystemWindows; i is the returned insets, so consumeSystemWindowInsets; b is the top inset, so getSystemWindowInsetTop; z is subtracted from the height, so getMinimumHeight. I map them to those public names.

I don't want reflection or local helper wrappers; the real API names are the direct fix and leave the logic untouched. I also fully qualify the listener as android.support.v4.view.OnApplyWindowInsetsListener, because the bare name can probably resolve to a different listener type through the imports, which I still need to check. The tab indicator view needs the same treatment: its elevation copy from tabLayout and its page-change registration on the ViewPager become setElevation, getElevation and addOnPageChangeListener, and other files probably need the same sweep. A zero expandRange still divides by zero, as it already does. A test should pin down that an offset of 150 over a range of 150 gives a fraction of 1.0, that the returned insets are consumed, and that layout is requested only when the insets change.